The light config object uses field names that have nothing to do with what they hold. The "disabled" switch lives in `visible`, the start colour in `iconRes`, the flash speed in `gravity`, the corner radius in `textSize`, and so on. Saving and loading the config in the helper is therefore hard to read, and a comment there warns that key names and getters don't match. I want every accessor named after the setting it carries, so that maintainers can add or change a setting without tracing a mapping. Stored preferences and runtime behaviour must stay exactly as they are.

Today `saveConfig` writes each setting into the "_light_config" preferences under a meaningful key, but reads it through an unrelated getter. `isVisible()` goes to "disabled", `isVibrate()` to "colorful", `getIconRes()` to "colorFrom", `getGravity()` to "flashSpeed", `getOffset()` to "keepBlackStyle", `isMuted()` to "autoRotation", `getDuration()` to "uiFlashDuration". `getConfig` mirrors this with the matching setters, both in the first-run branch and in the branch that reads stored values. The Javadoc on `saveConfig` admits the mismatch and tells readers to change both sides together. The code works, but every edit means cross-checking two tables by hand. `visible` holding a disabled flag invites someone to invert it.

The root cause is in `NotificationOptions`. Its field names look like notification properties (sound, vibrate, lights, ongoing, sticky, pattern, contentText, silent) but the class is used as the light settings bag. So the fix is to rename the fields and accessors there to the setting names already used as preference keys: `disabled`, `colorful`, `useAppColor`, `colorFrom`, `colorTo`, `cutDown`, `strokeWidth`, `cornerRadius`, `flashSpeed`, `flashTurnOn`, `musicBlack`, `restOnNight`, `flashSides`, `useBreathLight`, `msgFlashDuration`, `keepBlack`, `keepBlackStyle`, `onlyFlashWhenLocked`, `alwaysFlash`, `autoRotation` and `uiFlashDuration`. The non-persisted ones are `packageName`, `appColors` and `uiFlash`. I could keep the fields and only add a comment table, or add a separate settings class. The comment rots, and a second class means copying values between two objects. Renaming in place makes the key and the accessor read the same, so the warning can shrink to "each key must match getConfig".

The preference keys themselves must not change. Existing installs have values under "disabled", "colorFrom", "keepBlackStyle" and the rest. Renaming a key would silently drop the user's settings, so only the Java side moves. Every default value also stays as it is, in both branches: the colours 0xffb8d2fe and 0xff2e382b, stroke width 60, flash speed 40 on first run but 100 for a missing or negative stored speed, `defaultCornerRadius()` for a negative radius, `alwaysFlash` true, and the durations at 60. Those 40/100 values are left untouched here because this is strictly a rename, and the existing comment stays next to them. In `getConfig` the local `offset` becomes `keepBlackStyle`. The switch still accepts only 0 and 1, and anything else becomes 0.

Other code uses these accessors. `LightConfigFragment.collectConfig` needs the new setters. `LightManager.computeDelay` chooses between `getUiFlashDuration` and `getMsgFlashDuration` through `isUiFlash`, and `onSystemUiReady` uses `isFlashTurnOn`, `setPackageName` and `setUiFlash`. The Javadoc on `copy()` should name `packageName` and `appColors` as the shared references. Any other caller, including the code that draws the light and the part of the fragment that reads the config back, probably uses the old names too. A full compile will find them, and I should check that no reflection or string-based lookup depends on the old names.

The main risk is a cross-wired rename. For example, `setUseAppColor` might end up fed from "colorful", because the old code paired `setSound` with "useAppColor" and `setVibrate` with "colorful". I need to make sure each new setter reads its own key and that the booleans and ints stay on `putBoolean`/`putInt`.

A test should save a config where every field holds a distinct, non-default value, then reload it through `getConfig` and assert that each getter returns what was set. This catches any swapped pair. A second test on empty preferences should pin down the first-run defaults. A third should seed preferences by raw key name, the way an old install would have them, and check that each value comes back under the correctly named getter. It should also cover a "keepBlackStyle" of 2 coming back as 0 and a negative "flashSpeed" coming back as 100.